ImageCheckModelFactory, like the other model factories, declares its repository-manager and Gson providers with single-letter type names (com.jess.arms.integration.g and com.google.gson.e) whose meaning is unclear. They probably do not line up with the IRepositoryManager and Gson types the rest of the project binds. The factories should refer to the real, readable types, so the dependency graph wires cleanly and the code is understandable.

Right now ImageCheckModelFactory holds three providers: one for com.jess.arms.integration.g, one for com.google.gson.e, and one for Application. The same single-letter types appear in the field declarations, the constructor, and the static create method. It is unclear what those names refer to. What this factory needs is the repository manager and the Gson instance, and the graph probably binds those as IRepositoryManager and Gson. Any component that calls create with providers of those types therefore probably fails to match these signatures, or only matches because something else aliases them. I will change all three places to Provider<IRepositoryManager> and Provider<Gson>. The parameter names and the Application provider stay as they are. I will not add casts or adapter providers. That would only hide the mismatch, and a type-correct signature is simpler.

MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory and MineInfoModelFactory share the same pattern, so they get the identical fix. Other factories and the component code that calls create probably need the same check. The get() body is not part of the change, but I should confirm it still hands these providers to the model's constructor with the expected types. A test should build the component and assert that resolving each factory's get() produces a model backed by the bound IRepositoryManager, Gson and Application.